The image-compression helper that every upload path calls is named ImageUtils2. The name doesn't say what the class is for, and the "2" suggests there is another version somewhere. Give it a descriptive name that reflects its role of producing byte arrays for upload. Upload behaviour must stay exactly as it is, so that nobody has to guess which utility to use.

Every upload site in the app reaches the same static method, compressImage(path, width, height), on ImageUtils2, and most wrap the resulting bytes in a ByteArrayBody named "test.jpg". This runnable calls it in both branches: the edit branch skips paths below the page-image count, and the create branch compresses every selected path, both with 800 and 480. Other callers pass 480 by 480 for covers and head icons. The class name says nothing about its purpose. I'll rename it to UploadBytesUtils, which describes what callers actually get back. A wrapper or a deprecated alias would leave two names pointing at the same code, and that ambiguity is what I'm trying to remove, so I'm doing a straight rename.

The method name and its argument order stay the same, so each call site only needs its import and its qualifier changed. The width and height values stay untouched. Besides this runnable, the rename touches the submit listener, AboutAgencyActivity, DynamicDetailsActivtiy, PublishDemandTask, CommentsActivity, CooperationWebActivity, MineActivity, the topic subscriber and ImageUploadTask. The utility class itself needs renaming too. I still need to search for any remaining ImageUtils2 references, including reflection or proguard rules. The build compiling is the main check. A test should confirm that compressImage still returns the same bytes for a given path and size limits.